In the V-praise fragment's empty-state handling, the no-data message's text size is set by passing a bare numeric unit code, and only a comment explains what that number means. It should name the pixel unit directly, so the intent is readable and can't be misread as a different unit.

When the list of V-praise messages comes back empty, VPraiseFragment shows "暂无V报点赞消息" in mTvNoData and sizes it by calling setTextSize with unit 0 and a pixel value from getDimensionPixelOffset(R.dimen.dimen_0329). The comment above the call already says 0 is TypedValue.COMPLEX_UNIT_PX. The code behaves correctly, but a magic 0 is fragile: anyone editing it could easily assume sp or dp and "fix" the value.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so the rendered size stays exactly the same. There is no need to switch to a dimension in sp or drop the unit argument, because that would change the sizing. The existing comment can stay, and now agrees with the code. There is nothing new for a test to pin down beyond the text size being identical in pixels.